On this screen, the scrolling column's minimum height comes from the container's maximum width, not its height. Content fails to fill the available vertical space on tall screens, or is forced too tall on wide ones. The column should be at least as tall as the space it is given.

Inside the BoxWithConstraints content lambda I read the scope's maximum width through maxWidthOf and pass it as the minimum to heightIn on the scrolling column. That column already has fillMaxWidth, verticalScroll, and padding of 20 by 14. Setting a height minimum from a width makes no sense. In portrait the width is smaller than the height, so the column falls short of the viewport and whatever relies on filling it, probably the centered or spaced layout, fails. In landscape the column is forced taller than the screen and scrolls for no reason. The fix is to use maxHeightOf on the same constraints scope and pass that as the minimum, leaving the maximum as Float.NaN (unbounded).

I keep the rest unchanged: modifier order, scroll state, spacedBy(12) header spacing, and centered horizontal alignment. I only rename the local to maxHeight to match its meaning. One thing I still need to check is whether maxHeight can be infinite when the parent passes unbounded height. A test should check both portrait and landscape. In portrait the column should be at least the container height, and in landscape it should not exceed it when the content is short.